The fish tank test repeats the bucket-use event setup by hand in the case with three held empty buckets, because the existing helper only takes an Item and always builds a single-item stack. The test should be able to use that helper with a stack of any size, so the event setup lives in one place and stays consistent.

Right now the static helper `bucket(World, EntityPlayer, Item, BlockPos)` puts `new ItemStack(item)` into the player's held slot via `func_70062_b(0, ...)`. It then posts a `FillBucketEvent` with a fixed `MovingObjectPosition` at `Vec3(0.5, 65, 0.5)` facing UP, and returns whether the event was cancelled. The test where the player holds three empty buckets needs a stack of size 3. It can't pass that through the helper, so it copies the whole post call inline. If the hit vector or facing ever changes, that copy can drift from the helper.

I'll add an overload that takes an `ItemStack` and holds all the real logic. The `Item` version becomes a thin call to it with `new ItemStack(item)`, so every existing call site keeps working as before. The three-bucket case then calls the overload with `new ItemStack(BUCKET, 3)` and `POS`. Its assertions stay the same: two buckets remain held and a water bucket ends up in inventory slot 1. The behaviour should match exactly, since the stack, the event arguments and the position are all identical to the inline version.